The sell action handler refers to Compose state holders through an opaque alias, P_2 from p0, instead of the Compose runtime type it stands for. That makes the casts for the info-sheet and captcha-sheet branches hard to read and verify. Readers should be able to see at a glance that these targets are Compose mutable state. Behaviour must not change.

In SellActionHandlerUnused, branch 12 casts target to P_2<Boolean> and sets it only when the annotation lookup on detailedSuggestionsText for the keyword comes back non-null. Branch 20 casts payload to P_2<String> and target to P_2<Boolean>, and writes the selected slot into captchaTime before raising the sheet flag. Both branches only read and write value, which is the surface of Compose's MutableState. I want to import androidx.compose.runtime.MutableState and use it in these casts in place of P_2. The same renaming is going on elsewhere in the project: UiCallback's delete-account dialogs, the ripple wrapper constructor, and the composer types in the composable files. Doing it here keeps the naming consistent across files.

I'm not introducing a wrapper or a local typealias, because that would just add another indirection. The casts stay unchecked with respect to generics, as before. The order of writes in branch 20 must stay the same so the sheet sees the chosen slot when it opens. I should confirm that the p0.P_2 import is no longer used anywhere else in this file before dropping it.

A test should check two things. Branch 20 stores the slot and then sets the flag to true. Branch 12 leaves the state alone when the lookup is null.